The view binding classes for the scanner's item and layout views look up child views through `x1.a_2.a`, a helper whose name is unclear and that is not part of the standard view binding library. They should use the standard AndroidX view binding lookup, so the bindings read and build like ordinary view binding code.

Right now `ItemSignBinding.bind` resolves `ivFilterOptionsItem` and `ivRemoveSign` by casting the result of `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. I'm assuming it is a find-child-by-id lookup, because the code null-checks each result right after the call. The clean fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding uses, so I prefer it over writing a local wrapper or calling `rootView.findViewById` inline.

The casts, the null checks and the `missingId` fallthrough stay as they are, so a missing view is still reported the same way. I'm making the same swap in the sibling bindings: filter options, color, image, selected image, document image, adjust image, image folder and gallery folder. Other files still need a look for remaining `x1.a_2` references before the class is dropped. The project also has to depend on the viewbinding artifact. A test should inflate each layout, check that every bound field is non-null, and check that a layout missing one id still hits the missing-id path.